The study subsidy screen still calls the old TimeUtils date helpers. Those helpers are being renamed, so this screen has to move to the new names, or it will stop compiling. The current year-month header and the day-of-month check that disables "领取" must keep working exactly as now.

In StudySubsidyActivity, onCreate sets tvStudySubsidyYearMonth with TimeUtils.formatNow("yyyy年MM月"). The subsidy list loop takes each record's getCreatetdate(), turns TimeUtils.getDay(date) into an Integer, compares it with nowDay, and turns off the receive button on a match. The TimeUtils helpers are moving to clearer names, formatCurrentTime and getDayOfMonth. "getDay" is vague about whether it means day of week or day of month. Only the call names need to change here; the format string, the Integer.valueOf parse and the nowDay comparison stay as they are.

Before switching, I still need to check that the renamed methods behave the same. getDayOfMonth has to accept the same createtdate string and return something Integer.valueOf can parse. Any other caller of the old names elsewhere also has to move, or the build breaks. A test could pin the header to the current "yyyy年MM月" and check that a record dated today disables the receive button.